Several failure handlers in FundSurveyViewModel, and the same pattern in many observers across modules, call `d_2.h()` and `ToastUtils.u(...)` to show a toast of the error message. These names are unclear, and a reader cannot tell that the check means "is this a debug build" or that the call shows a short toast. The failure paths should read as plainly as the rest of the codebase, with the same behaviour: the toast appears only in debug builds, and the stack trace and dispose still run every time.

In FundSurveyViewModel, each `onFailure` override currently shows `msg` via `ToastUtils.u` when `d_2.h()` returns true. After that it prints the throwable's stack trace and disposes `ref.element`. The only thing wrong is readability. Judging by the other observers and by the comment in the `subscribeWithSuccess` extension, the guard is meant to limit the toast to debug builds, and `u` is a short toast. I'll switch to the documented Blankj utilcode calls, `AppUtils.isAppDebug()` and `ToastUtils.showShort`, which probably mean the same thing. I'll also swap the `d_2` import for `AppUtils`. I'll keep the rest of each handler as it is, so the stack-trace print and dispose stay outside the condition. I considered pulling the repeated four-line block into a shared helper, but that would touch every observer's structure. A direct rename keeps this a mechanical, low-risk edit that is consistent across modules.

The same edit has to go everywhere `d_2` is used. That covers the `subscribeWithSuccess` extension, the AI home observers, the common viewmodel observers, the message center and the community adapter. I should also search the project for any remaining `d_2` or `ToastUtils.u` calls, so nothing still depends on the old names. One thing to check is that `isAppDebug` reads the flag the same way `d_2.h()` did, or release builds could start showing toasts. A test should simulate a failure and confirm the toast appears only when the app is debuggable. It should also confirm that dispose and the stack trace happen in both cases, including when `msg` is null.